The distribution report details screen has three problems. Exporting a report to PDF can fail when the report title contains a slash, and the user is never told when PDF generation fails. For role 11 users, the seed report's hobli header and footer stay empty while the non-seed layout gets filled instead. In the taluk-level and hobli-level views, the footer totals for received, distributed and available are summed from district-level figures, so they do not match the rows above them. The PDF export should work for any title, failures should be reported, and totals should be correct.

Right now the PDF export passes the report title straight to `setFileName`, with the folder set to "//sdcard//Download//". If the title contains a "/", the file name probably turns into a path with a subfolder that does not exist, and generation fails. The `onFailure` override only calls `super.onFailure`, and the comment above it admits that nothing tells the user. So the export fails with no message at all. I could strip every character that file names reject, but the slash is the one that turns a name into a path. I will replace each "/" with "-", which keeps the title readable, and I will show a short Toast, "Unable to create PDF", inside `onFailure` after the super call. The log callback can keep its default.

The role 11 branch is a wrong-binding bug. It hides and shows `districttablay`, `districtTalukTablay` and `districtTalukHobliLay`, turns on `listItems`, and writes into `financialYear`, `applicationTitle3` and `districtTalukTitle1`. All of those are the non-seed views. Yet the branch also hides `seedTotalIndent`, and its comment calls the footer the seed footer. The seed section plainly has its own versions of these views with a `seed` prefix, plus `listItems0`, so I will point each call at the seed version. The footer has the same problem: it writes `itemReceived`, `itemDistributed` and `itemAvailable` into the non-seed footer, and the seed footer views are probably `itemReceiveda`, `itemDistributeda` and `itemAvailablea`. I still need to check the layout to confirm those IDs belong to the seed table and that `listItems0` is the seed row container. If they are not, the fix would just move the mismatch somewhere else.

`indentTotal` and `mBinding.indentTotal` stay as they are. The branch still hides the indent totals, and `indentTotal` keeps accumulating even though it is not shown. That is harmless, and it is outside this task.

The totals bug shows up in four accumulation blocks. Each one sums `getTotalDistrictRecivedWiseCount`, `getTotalDistrictDistrubutionWiseCount` and `getTotalDistrictAvailbleWiseCount`, no matter which level its rows show. The role 11 rows, for example, display `getTotalHobliRecivedWiseCount`. So at taluk and hobli level the footer either shows zero or adds up a district figure that is repeated on every row. I will switch the block I take to be taluk-level to the taluk getters, and the three I take to be hobli-level to the hobli getters. Before committing, I need to confirm each block against the getters its row text uses. Copying the row's own getter is the best way to keep the footer equal to the sum of the visible rows.

The getter names are inconsistent. Received uses "Recived", while the taluk and hobli available getters are spelled "AvailblWise", unlike the district one's "AvailbleWise". I have to use the exact names the model class declares, or the build breaks. If one of these values can be null, the existing try/catch around each block catches the exception and the sum just stops, same as now. I am keeping that behaviour.

For tests, the useful checks are these. A title with slashes should produce a PDF in Download with dashes in the name. A forced generation failure should show the Toast. For role 11, the seed hobli layout should be visible with the seed title, year and application set, while the non-seed views stay untouched. At taluk and hobli level, each footer total should equal the sum of the received, distributed and available columns in its rows.